When the app builds a URL from query parameters, names and values are appended raw. Anything with spaces, ampersands, equals signs or non-ASCII characters produces a broken or ambiguous request. The parameters should be percent-encoded as UTF-8 so the server receives exactly what was sent. Separately, `downloadAndOpen` can leave the file output stream open, and the input stream open too if something fails partway through the download or while the viewer is launched. Both streams should always be closed.

The query builder walks the parameter map, puts "?" or "&" before each pair, and appends `name`, "=", `value` as they are. A value containing "&" or "=" splits into extra parameters. Spaces and non-ASCII text give an invalid URL. I want to encode each name and value on its own, not the finished string, because encoding the whole string would also escape the "?", "&" and "=" separators. `URLEncoder.encode` with "UTF-8" is the standard tool for this. Its checked `UnsupportedEncodingException` can't happen in practice for UTF-8, so a small helper that falls back to the raw string keeps the loop readable. The helper returns null for null input, which keeps whatever `StringBuilder.append(null)` did before. Note that `URLEncoder` writes spaces as "+", which is the usual form-encoding for query strings.

In `downloadAndOpen`, `is.close()` is only reached after `startActivity` and `finish()`. The `FileOutputStream` is never closed at all. Any IOException from `read` or `write` leaks both streams, and one from `createTempFile` leaks the input stream. I'll wrap everything after the null check in try/finally so `is` is always closed, still swallowing close errors as the current code does. I'll also wrap the copy loop in its own try/finally that closes `fos` before the intent is built, so the file is flushed before another app opens it. I'm keeping the existing indentation to hold the change small.

A test should check that a value like "a b&c=d" or a non-ASCII string comes out percent-encoded while the separators stay literal. It should also check that a failing stream still gets closed.